The app container still builds its JSON parser and network stack through internal helpers: an indexed singleton factory for Moshi and a home-grown Retrofit type. It should use the standard Retrofit and Moshi libraries instead, and Moshi should handle Kotlin classes through reflection, so the container can be built and run under tests against a configurable server. The user-id fallback must keep reading the persisted "uid" preference through the token store's public API. Callers also need to read the offline queue as a plain property, not only through its getter.

Today `AppContainer` gets `moshi` from `UiHelpers.createLazy(SingletonFactory(5))`. That is an index-switched factory, and nothing at the call site shows what it builds. The container also imports `Retrofit` from the `be` package, not from `retrofit2`. The service factory's case 11 assembles a `be.Retrofit` by hand from converter and call-adapter lists. Since that path is moving to `retrofit2.Retrofit.Builder()`, the container's `Retrofit` type has to match, or the lazy values will not line up.

For Moshi I want the builder inline: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. That makes the Kotlin adapter explicit and drops the only use of `ui.recording.SingletonFactory` here, so its import goes too. I keep `UiHelpers.createLazy` so laziness stays the same. I will not try to route Moshi through another `ServiceFactory` index, because that would hide the construction again. The user-id fallback currently reaches into `tokenStore.prefs` directly. I am switching it to `rawPrefs()`, which I still need to confirm is exposed on `TokenStore`. The logic stays as it is: read "uid" with a default of 0, and treat 0 as no user. I am also adding `offlineQueueStore` as a getter over `offlineQueue.value`, next to `getOfflineQueue()`, so property-style callers resolve.

A test should check that `moshi` round-trips a plain Kotlin data class. It should check that the Retrofit instance resolves with the Moshi converter and base URL. It should check that the stored-uid fallback returns null when "uid" is 0 and returns the id otherwise. It should also check that both offline-queue accessors return the same instance.